The store screen's adapters are driven through an opaque single-letter method, `m`, and through renderer classes whose names do not say what they render. This makes the list-binding code hard to read and maintain. Callers should use clearly named rendering calls and descriptively named renderers, with behaviour unchanged.

In StoreFragment, two observers push data into adapters. The category LiveData builds a StoreNewsRender and passes it to mNewsAdapter.m. The state LiveData builds a StoreHotRender, passes it to mHotAdapter.m, and then finishes the refresher using refresh and hasMore. The name `m` says nothing about the call, and the render class names are unclear too. I want the call to read as `render`, and the renderers to be named for what they produce: StoreItemsRenderer for the category data and StoreResultRenderer for the state data. Both still take the data and the fragment.

This is a rename only. The refresher still finishes only from the state observer, as the comment requires. The adapter method and both renderer classes live in other files, so their declarations and every other caller of `m` probably have to be renamed at the same time, and I still need to check that. No new behaviour needs a test. The existing store tests should still compile and show both lists populating after a refresh.